The app's global ad-state and Remote Config values live in a holder whose fields have meaningless one- or two-letter names. In the click dispatcher, the interstitial for the compass background back-click, the gate on the dial style apply button, and the flag cleared before sharing the app all read as opaque letters. Nobody can tell which config switch drives which ad, or why sharing touches ad state. I want these uses to carry descriptive names, with unchanged behaviour, so the ad logic can be read and maintained safely.

The dispatcher reads three fields from the shared holder. c_2.t0 is the enable switch for the compass background back-click interstitial. c_2.G gates the interstitial on the dial apply button. c_2.v0 is set to false before the share intent is launched. Each value is only passed through as-is: showInterstitial gets it as its enable argument, and the share path assigns it directly. So the problem is readability, not behaviour. AppOpenAdObserver.scheduleShow treats v0 as an arm flag: the first call only sets it and returns. Clearing it before sharing therefore probably keeps an app-open ad from loading when the user comes back from the share sheet. The weather screen's permission paths do the same thing.

I am not adding wrappers or getters. I am moving the fields to a named flag object whose fields are @JvmField vars, so each access keeps its current field-read or field-write shape. Every call site in the project has to move together, because the old holder goes away: the app-open observer, the weather listener and fragment, and whatever other files read these fields. The mapping has to be exact. t0 becomes the compass background select back-click flag, G becomes isDialApplyBtnEnable, and v0 becomes openAdArmed.

One call site needs care. The polymorphic serializer descriptor builder calls g as a function, with a string, a kind and an array. On the flag side, g is a Boolean field, openAdEnable. A mechanical rename turns that call into openAdEnable(...), so I need to check that a matching function exists under that name, or the builder will fail to compile. A test should check that the share action leaves openAdArmed false, and that the next scheduleShow call only re-arms it without loading an ad.